When the bids list screen is shown again, it can load from a stale page offset, keep bids from an earlier view, or keep old items when the first page comes back empty. Every display should load the list fresh, and an empty first page should clear it.

Right now setData calls callJobBid with whatever lastJobId holds, so a fragment shown again after paging probably requests a later page instead of the first. The observer on jobsAllBidList only clears jobBidList on a non-empty first page. On an empty response it calls showNoDataTextView and keeps the current items, so stale bids stay visible after a refresh that returns nothing. Each time the code that observes jobsAllBidList runs, it adds another observer, which probably makes one response get handled more than once.

I'll reset lastJobId to -1 in setData. I'll call removeObservers before observing again. I'll route an empty first page through the same clear-and-setView path, and I expect setView to show the placeholder for an empty list, though that needs a look. An empty further page keeps the items as before. A test should check three things: a reload starts at -1, an empty refresh empties the list, and one response triggers one update.